Several unrelated composables share misleading holder names, and that makes call sites hard to read. There are two different classes called ViewModelSupport, one in app.viewmodel and one in app.navigation. The popular-dishes page is reached through a method named mapRestaurantCard, and the restaurant filter bar is named TitleBar. The holders and methods should be named after the composable they contain, so every caller reads clearly and the two classes no longer collide by name.

Right now the error card ("Riprova" runs onRetry) is a static method on app.viewmodel.ViewModelSupport. This lambda calls it in its cases 1, 4 and 9, for DailyUiState, PopularDishes and RestaurantsUiState. app.navigation has its own ViewModelSupport that holds AppNavHost, so a bare "ViewModelSupport" import is ambiguous when someone reads the code. I'm renaming each holder after its one composable, following the Kotlin file-class convention. That gives ErrorCardKt for the error card and AppNavHostKt for the nav host. The popular-dishes holder becomes PopularDishesScreenKt with PopularDishesScreen, and the filter bar becomes FilterBar in RestaurantFilterBarKt. I'm not keeping forwarding shims under the old names, because that would leave the collision in place.

The method signatures stay unchanged, so only the qualified names at each call site change. Here that means the three ErrorCard calls, which keep the same arguments and the same 0, 0 changed/defaults. The other call sites need the same edit: SectionContent, StateActionContent, FilterSheet, MapScreen with its import, ComposeLambdaInvoker, MainActivity, and ViewModelHelper's PopularDishesContent forwarder and doc comment. Any other call site probably needs a search as well. A compile is the main check. A UI test that shows an error state and taps "Riprova" would confirm retry still runs.